In the PaymentWizard's command handler, the local variable holding the back command is called `cc`. That name is cryptic and makes the back/next/select branching hard to follow. Give it a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

The handler returns early unless `type` is 3. It then stores `c.getBackCommand()` in a final local named `cc`. It compares that local by identity against `MenuScreen.goBackCommand`, `AuthScreens.nextCommand` and `MenuScreen.selectCommand` to decide whether to step back, validate the owner, or record a selection for the current `step`. The two-letter name says nothing about what the value is, so readers of the switch-heavy branches have to look back to recall its meaning. I'll rename it to `command`, since it is the command being dispatched on.

This is a pure rename inside one method. The identity comparisons, the early return and the step logic all stay as they are. The local is method-scoped, so nothing elsewhere refers to it. I only need to update every use within this method, and I should check that no other `command` is already declared in that scope, which would clash. No new test is needed. Existing wizard navigation tests, if any, should still pass unchanged.